Chat message item types are plain integers wherever they appear: the private chat adapter's layout registration and bind switch, the emotion adapter, the private chat fragment and activity click handlers, and the page-type argument (2) passed when wrapping messages. Anyone reading `case 24` or `itemType == 13` has to look the number up, and nothing keeps the numbers in step across files. I want every item type and the private page type to have a readable name, defined in one place on the message entity and used everywhere. The values must not change, so rows still get the same layouts and bindings.

Right now PrivateChatAdapter registers layouts with bare ints: -1 for unsupported, 0 through 19, and 24 through 35. The convert switch branches on the same literals. Several layouts are shared. Codes 4, 15, 16 and 24 all inflate the robot emotion layout. Codes 0 and 29 use the mine layout, 1 and 30 the other layout, and 12 and 14 the forward-trend layout. Codes 3, 17, 18 and 19 all use the robot text layout. So the layout does not always tell you which binder runs. Only the number does, and the number carries no meaning. The comments repeat the numbers ("Types 3, 10, 17, 18 and 19…", "Only type 0 shows the logged-in user"), which confirms that readers are decoding them by hand.

The cause is that itemType is just an int coming out of AhhMessageEntity, with no named source. The same values show up in EmotionAdapter (0 and 1) and in the click handlers of PrivateChatFragment and PrivateChatActivity (4, 9, 10, 13, 15, 16, 24, 25, 26). The `2` passed to the AhhMessageEntity constructor as a page type is just as opaque. A typo in any of these sites would compile fine and silently misroute a row.

I'll put the names on AhhMessageEntity as static final int constants, one per item type, plus PAGE_TYPE_PRIVATE for the page type. An enum looks cleaner, but BRVAH's addItemType and getItemType work in ints. Java switch labels also need compile-time constant ints, so an enum would force a mapping layer at every call site. It would also change the entity's contract for no gain. Keeping the constants on the entity puts them next to whatever assigns itemType. Kotlin callers in PrivateChatActivity can reach them as AhhMessageEntity.ITEM_TYPE_… with no extra work. Where the entity itself derives itemType, it probably still compares against literals, and that needs a look so the entity and its readers agree.

The values have to stay exactly as they are, including -1 for unsupported and the gaps at 20 to 23. I will name each one after the behaviour it already has. The 29 and 30 pair becomes REF_REPLY_MESSAGE_MINE and REF_REPLY_MESSAGE_OTHER. The 31 to 34 codes become thousand-face group chat mine and other, each with a ref variant. There are two subtleties to preserve. First, the `item.getItemType() == 0` check inside the normal-message branch must become the NORMAL_MINE constant and nothing broader, because type 29 shares the mine layout but deliberately takes the else branch and loads the sender's avatar. Second, types -1 and 31 to 34 are registered but have no case in the switch, and that stays as is. This is purely a renaming.

Beyond this adapter, the same replacement goes into EmotionAdapter's registration and its checks, the fragment's card_frame_lay click branches, and the activity's click branches. It also covers every `AhhMessageEntity(message, 2)` construction in the fragment and activity, which switch to PAGE_TYPE_PRIVATE. Other files construct entities or compare item types too, and I'll search for remaining literal uses so nothing is left half-converted.

A test should pin each constant to its current numeric value. That way a later edit can't shift a code and quietly remap layouts or persisted behaviour. It should also check that an entity built with the private page type reports the same itemType for representative messages as before. An adapter-level check is also worth having: the layout registered for each constant should match the current table, with the four emotion-layout codes and the two mine-layout codes resolving to the shared layouts.